MinidouFragment no longer builds against the current APIs of PublishFragment and MinidouViewPagerFragment. It opens the publish screen through an unclear `newInstance$default` helper that takes padding arguments. It reads the argument key through a lowercase `companion` accessor. It also marks `getBasePresenter` with `@Override`, which the compiler rejects. The fragment should compile again and behave exactly as before: the same publish key and handler reach the publish screen, and the key lands in the same bundle slot.

Right now MinidouFragment opens PublishFragment in two places. One is an immediate start after resolving `publishKeyRef`, which falls back to "" when the stored value is null. The other is the `startPublish` click handler. Both go through `newInstance$default` and pass the companion itself, a trailing null, a mask of 4 and another null. That only makes sense as a way to leave the third parameter at its default. The neighbouring handlers in tab_home are being moved to plain `newInstance` calls and the capitalised `Companion` accessor. So I call `PublishFragment.Companion.newInstance(key, handler)` and let the default cover the third argument. I don't keep replicating the mask-and-null form, which hides intent and breaks if the parameter list changes. In `newInstance`, I read the arg key through `MinidouViewPagerFragment.Companion.getArgKey()`, matching how TopicClickHandler and SelfTwoClickHandler reach that companion. The `@Override` on `getBasePresenter` goes. Probably no supertype method with that signature is visible any more, so the annotation is a compile error. The method itself stays and still returns `getPresenter()`.

I should still confirm that PublishFragment's two-argument `newInstance` exists and defaults the third parameter to what the null produced before. I also need to check whether RoleFragment or another caller still expects `getBasePresenter` as an override. A test should pin down three things. The publish screen receives the exact key, or "" when the stored key is null. It receives this fragment's handler, both on first open and on each create click. And `newInstance(pblishKey)` stores the key under the MinidouViewPagerFragment arg key.